The loopback test for fDriver only checks that a POST sent over HTTP arrives once on the comet stream. It should also cover a resent request: the server must still answer the duplicate but must not deliver its payload again. The test's Javadoc also carries a "J24:" prefix that should go.

Right now fDriverLoopbackTest sends "send&hello" with a POST that carries a cookie and the UM-Request header. It checks for a 200 response and reads that frame from the comet socket. Then it writes "world" back the other way. Nothing covers what happens when a client resends the same request, for example after it lost the response. The server probably deduplicates on the UM-Request number, but no test holds that in place.

I'll put the new check right after the first frame is read and before "world" is written, so the comet stream has nothing else pending. I'll open a new socket with the same request line, headers, UM-Request value 1, cookie and "hello" body. I'll read its response header to prove it was answered, then assert that comet.getInputStream().available() is 0. That asserts nothing arrived by the time the header was read, which is when the server should be done with the request. The header's status is left unchecked, because the only rule here is that the request gets an answer. I'll also drop the "J24:" prefix from the Javadoc to match the other test files.